The SOAP client class is full of casts that do nothing. The XML configuration parsing casts `NodeList.item(...)` results to `org.w3c.dom.Node`, and the Jira issue and field-building code casts the `String` results of `getDescription()` and `getId()` to `String`. These casts produce compiler and IDE warnings and add clutter to code that is already hard to read. They also suggest a type mismatch where none exists. I'd like these redundant casts cleaned out so the class builds without these warnings. Behaviour must stay exactly as it is.

The configuration reader walks DOM elements. For each connection, project-fix entry and Surround server entry it takes the first child node of a tag and reads its value. Every time, it wraps `fstNm.item(0)` or `lstNm.item(0)` in a cast to `org.w3c.dom.Node` before calling `getNodeValue()`. `NodeList.item(int)` already returns `org.w3c.dom.Node`, so the cast adds nothing. The fully qualified name also makes the line look as if there were a clash with another `Node` type. Further down, the issue-mapping code casts `issue.getDescription()` and various `getId()` results to `String`. This happens where a resolution ID is compared against `resolutions[a]`, in the resolution, type and priority selection loops, and in the component comparison.

These casts are the source of the "unnecessary cast" warnings. They are identity conversions at compile time, so removing them cannot change the generated behaviour. The only condition is that the declared return types really are the types being cast to. For the DOM calls that is a fixed fact of the API. For the Jira SOAP objects I'm relying on the surrounding code. It already assigns `resolutions[k].getId()` and `types[k].getId()` directly to `scmvalue.Id` with no cast, and `resolutions[a].getName()` the same way, so those getters probably return `String`. If `getDescription()` returned something else, assigning it without a cast to `Description` would fail to compile, and I'd find out at once. I'll check the remote object types once to be sure.

One alternative is to leave the casts and suppress the warnings, but that keeps the noise and the misleading hint about types. Another is to rewrite the DOM traversal with helper methods. That would be a larger refactor with its own risk, and this cleanup is meant to be purely mechanical. So I'm only dropping the cast expressions and leaving each statement otherwise intact. The lookups, the equality checks, the `break`s and the early `return Configuration` after the first `<Surround>` element all stay the same.

On edge cases: removing a cast does not add or remove any null handling. If a tag has no text child, `item(0)` still returns null and `getNodeValue()` still throws as before. A `null` from `getId()` still flows into `equals` as an argument and simply yields false. The existing `resolution != null`, `type != null` and `priority != null` guards stay where they are. The `issuecomponents[l].getId().equals(...)` call still dereferences the issue component's ID, unchanged. Overload resolution does not shift either. `String.equals` takes `Object`, and the argument's static type was already `String`, so the same method is chosen.

Nothing else should need to change. No signatures, fields or imports move. I may be able to remove an explicit `Node` import if one exists, but the casts used the fully qualified name, so probably there isn't one tied to them. Any remaining `org.w3c.dom` usage can be checked when compiling.

For verification, the existing behaviour is what a test should hold. A configuration XML with connections, project-fix entries and a Surround block should yield the same `ConnectionName`, `ConnectionAddress`, `ProjectKey`, `FixType`, `SCMAddress` and `SCMPort` values as before. Issue mapping should still copy the description. It should also mark the matching resolution, type, priority and component entries as `Selected` by ID. A clean compile with the redundant-cast warnings gone is the other check.